The cache interceptor and the response callback use names that do not match the rest of the call chain. The interceptor class is named generically, its key helper is computeCacheKey, and the disk cache hooks into an onValue callback, while listeners elsewhere receive results through onResult. Please bring the disk-cache code in line with the renamed interceptor API and the onResult callback. Caching, pending-value capture and cache-file deletion on unauthorized responses must keep working as they do now.

Right now DiskCacheInterceptor reaches through CacheInterceptor.computeCacheKey and CacheInterceptor.getCacheDir. It uses them to build the cache file path in two places: when a value with a positive maxAge is written, and when an UNAUTHORIZED response deletes the stale entry. It also overrides onValue to store the value in state.pendingValue before passing it on. The interceptor is now CallCacheInterceptor and the key helper is cacheKey, so these references have to follow. The listener callback is onResult, as RecordingListener in the new chain test shows. If the override keeps the old name, it would probably stop being called or stop compiling, and pendingValue would never be set. A later successful response would then find nothing to write.

I'm keeping this a pure rename. The key derivation, the cache directory lookup, the exists-then-delete check and the maxAge guard all stay as they are. Changing what they do would break files already written under existing keys. CacheWriteCallback needs the same rename on its field, constructor and key calls. Any other callers of the old names still need a look. A test should check two things. First, that onResult on the disk cache stores the value, so a following OK response writes a file at the path from cacheKey. Second, that an UNAUTHORIZED response removes that same file, and a missing file raises no error.